The lazy-loading base fragment that the help screens extend has had its lifecycle hooks reworked, so the help type fragment no longer overrides the right methods. Its tabs, pager and page-scroll handling should keep working the same way under the new base class, in step with the other help fragments being brought in line.

Today the type fragment finds the tab layout and view pager in initView, builds a fresh TypePagerAdapter on every lazyLoad call with no visibility check, adds a page-change listener in onShow, and has an empty onHide. The base class now probably offers initViews, loadData, initListeners and initData instead, and the sibling fragments are moving to those names, with the visibility flags renamed to viewCreated and visible. I map each override across rather than restructure anything. initView becomes initViews and still calls super. lazyLoad becomes loadData, keeping its body and the lack of a visibility check. The onShow body moves into initListeners, and the empty onHide becomes initData.

The risky part is the listener. If onShow ran every time the page became visible, scroll listeners would pile up. initListeners probably runs once, which would fix that, but the base class call order still needs a look. viewPager must already be set from initViews when initListeners runs. A test should check that the tabs show up after load and that one scroll fires the handler only once, even after the fragment is shown several times.